When a form's own macro is still running while it waits on its tab control, clicking the title bar's close cross does nothing. For example, the Vorjahresvergleich window opens with tabs. The cross should close such a window the way Escape does on the page currently shown, so users are not stuck.

Today the windowClosing handler of the mask's dialog returns straight away when macro_laeuft or maske_beendet is set. That is meant to stop Escape-style closing from interrupting a running macro. The catch is a form whose macro sits waiting on its EbusTabControl. Its macro counts as running the whole time the user works in the tabs, so the cross can never do anything. The Escape key works in that state because it goes to the page, not the outer form. I want the cross to do the same thing.

So, before that early return, I go through ebus.tabcontrols. I pick the tab controls whose ebusmask is this mask and that are not beendet. For each one I take getAktuelleMaske() and look up that page's key macro 23. I run it only if the page is not already running a macro and has such a macro. I run it on a new EbusThread so the event thread does not block. I pass the page's current field, at least 1, as Escape would.

The existing return stays in place, so the outer form's own Escape path is untouched. I copy the list with toArray because the macro may change it. A test should close the reopened Vorjahresvergleich window with its cross and check that it opens again showing its tabs once.